DecoderFactory acts as the player's DRM session manager, but it implements the project's own session interfaces (SessionManager, Session, SessionReference and related types) rather than media3's DrmSessionManager. The media3 player cannot use it directly in that role. It should implement the standard interface so the player can be handed DecoderFactory as-is. Behaviour must stay the same. Formats without DRM init data need no session. Formats with init data get an already-failed session carrying error code 6001 and an unsupported-scheme cause. The format support answer should still line up with that.

Today DecoderFactory implements a home-grown SessionManager with lifecycle hooks named onPrepare, onSessionStart and onSessionEnd. It has two query methods, supportsFormat and getSupportFlags, and an acquireSession method that takes the project's EventDispatcher. When a format has no drmInitData, acquireSession returns null. Otherwise it returns an ErrorSession wrapping a SessionException with code 6001 and an UnsupportedSchemeException. supportsFormat returns 1 when init data is present and 0 otherwise, and getSupportFlags returns SessionReference.EMPTY. None of this can be plugged into a media3 player, because the player only knows androidx.media3.exoplayer.drm.DrmSessionManager.

I could write an adapter that wraps the existing SessionManager and translates calls into media3 types. That would keep a parallel abstraction alive for no benefit, because every method here is either a no-op or a fixed answer. Having the class implement DrmSessionManager itself is simpler, and each old method maps one-to-one onto a media3 counterpart:
- onPrepare becomes setPlayer(Looper, PlayerId).
- onSessionStart becomes prepare().
- onSessionEnd becomes release().
- supportsFormat becomes getCryptoType.
- getSupportFlags becomes preacquireSession, returning DrmSessionReference.EMPTY.

DrmSessionReference is nested in DrmSessionManager, so it resolves without an import.

For the error path I use ErrorStateDrmSession around a DrmSession.DrmSessionException. One detail needs care: the media3 exception constructor takes the cause first and the error code second, the reverse of the old SessionException order. The cause becomes UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and I keep the code at 6001. That code probably corresponds to media3's "DRM scheme unsupported" error code, but I'd check against PlaybackException rather than assume. getCryptoType keeps returning 1 or 0 under the same condition. Those values probably match the crypto-type constants for "unsupported" and "none", which keeps it consistent with acquireSession. Using the named constants might read better, but I'm keeping the literals to avoid changing behaviour.

Other code needs attention too. Whatever passes DecoderFactory.instance to something expecting the old SessionManager must now hand it to the player as a DrmSessionManager. Any remaining users of the session package types need a look, and the package may become dead and removable. The class Javadoc still says "session manager", which stays accurate.

A test should pin down four things:
- acquireSession returns null for a Format without drmInitData.
- For a Format with drmInitData, acquireSession returns a session in the error state. Its error has code 6001 and a cause that is UnsupportedDrmException with reason REASON_UNSUPPORTED_SCHEME.
- getCryptoType returns 0 and 1 for the same two formats.
- preacquireSession returns DrmSessionReference.EMPTY.

It should also check that setPlayer, prepare and release can be called in sequence without throwing.